The group and member entity classes in the core process database package are now named GroupInfo and UserInfo, replacing GroupEntity and MemberEntity. The feed flow fragment still refers to the old names in its imports, fields, overridden methods and local variables, so the app module no longer builds against the core library. The fragment should work with the new types and behave exactly as it does today: the same null-safety guarantees, the same lazy group object, and the same click handling. Other screens that share these types need the same treatment so the whole module compiles again.

FeedFlowFragment holds a LongSparseArray keyed by uid for member data in feedCache, and a lazily created group object in groupInfo. Three overrides expose these: findPhoto(long uid), getItem2() and setMembers(List). findPhoto never returns null. If the cache is missing, or the uid is not in it, it returns a fresh blank instance, so callers can read fields without checking. getItem2 creates the group object on first use and sets its group id. The click cases for publishing a feed, going live and opening the group chat all call getItem2 and read getGroupId from the result. setMembers ignores null or empty lists and otherwise posts a ResumeTask to the UI thread.

All of this is typed against GroupEntity and MemberEntity. In the core package those types are now GroupInfo and UserInfo, so every reference here is stale. The fix is a one-to-one type substitution: GroupEntity becomes GroupInfo and MemberEntity becomes UserInfo. That covers the imports, the two fields, the return and parameter types of the three overrides, and the `new` expressions in findPhoto and getItem2. I keep the existing comments accurate by changing only the type name they mention, such as the note that an unknown uid yields a blank object. setMembers takes a list of the group type even though its parameter is called members. That pairing is unclear, but I keep it and map the element type directly, because changing its meaning is not part of this work.

Keeping the old names alive as thin subclasses or wrappers in the app would not work well. Java has no type aliases. The generic containers here, like LongSparseArray<UserInfo> and List<GroupInfo>, are invariant, so a subclass would not fit a signature declared with the new type. A subclass shim would also spread two names for one concept across the code. The listener interfaces that other screens implement, such as onGroupChanged and onMembersChanged, are typed against these same entities, so this class has to match them.

The overrides must agree with whatever interface declares findPhoto, getItem2 and setMembers. That interface probably lives in the adapter or presenter layer, and it needs the same type change or the @Override annotations will fail. The same goes for the other activities that use these entities: the at-member list, the schedule interaction screen, the notify settings, the notify list and the calendar. Any adapter that takes these types, such as AtMemberAdapter's select callback, needs a look as well. I will search the module for any remaining GroupEntity or MemberEntity references. The getter names, like getGroupId and getgUid, appear to carry over to the new classes, but I should confirm that setGroupId and the others exist on them.

The edge cases to keep are the null-handling contracts, which stay exactly as they are. findPhoto with a null feedCache and findPhoto with an unknown uid must both still return a non-null blank object that is not stored in the cache. getItem2 must still create its object only once and set the group id on it. setMembers must still ignore null and empty lists.

A test should first confirm that the module compiles with no references left to the old names. Beyond that, it should check that findPhoto returns a non-null UserInfo both when the cache is null and when the uid is missing. It should check that getItem2 returns the same GroupInfo instance on repeated calls, with getGroupId equal to the fragment's group id. And it should check that setMembers with null or an empty list schedules nothing.